The readObject methods of the MIR model classes use different local names for the same two values read from the stream: the short entry id and the byte type that follows it. Some classes use vIdAttributeOrLink and vIdFactoryType, while others use lid and type. Because of this, the deserialization loops are harder to read and to compare side by side, even though they all follow the same protocol. Use one consistent, descriptive pair of names across these readers. The behaviour of deserialization must not change, so existing serialized models still load exactly as before.

Each readObject reads a short id and stops when it is -1. For each entry it then reads a byte and branches on it. If the byte is 14 or 15, the entry is a link and is dispatched by id to readUNLink, readNULink or readUULink. Otherwise it is handled as an attribute, or skipped with readVoid. In MIRLevelAttribute the attribute branch only has a default case that calls readVoid. Its link branch handles LINK_LEVEL_KEY_ID and LINK_DIMENSION_ATTRIBUTE_ID. The problem is purely naming. vIdAttributeOrLink and vIdFactoryType are long and partly misleading, because the byte is not always a factory type; it can also encode a boolean, an empty string or a zero value. The other style, lid and type, suggests a link id even when the entry is an attribute.

I'm choosing id and valueType. The short really is an id for either an attribute or a link. The byte describes how the value that follows is encoded, and that includes the link markers 14 and 15. I considered pulling the shared loop into the superclass, but the per-class switch bodies differ, and that would be a structural change. A straight rename keeps the risk near zero and still makes the readers match.

The rename must be complete inside each method, including the final in.readShort() that re-reads the id at the end of the loop. If I missed one, the code would not compile, or it would reassign the wrong variable and loop forever. None of the constants, the order of the stream reads, or the ClassCastException swallowing should change. The same rename has to go into every sibling reader, including MIRDimensionAttribute and MIRDimension, and into the classes that use the ternary switch form, so that no old names are left behind. I still need to search the rest of the project for leftover occurrences.

A test should round-trip serialized instances of these classes, with links such as the level key and dimension attribute populated. It should confirm the links are restored and that unknown entries are still skipped, which pins down that the behaviour is unchanged.